Every call site that fences freshly built objects before handing them off still goes through the old `InitFence` holder. That fence behaviour now lives with the consolidated helper, and callers should use it there. Otherwise two entry points exist for the same operation, and the old one cannot be retired. I want every use in this dispatcher, and in the other classes that follow the same pattern, pointed at the consolidated helper. Each object must still be fully initialised before it becomes reachable by other code, such as disposers, observers, tasks, chained callbacks and singletons.

In `LambdaDispatcher5.invoke`, several `kind` branches build a small holder object, such as an `EffectDisposer`, `ObserverLambda`, `RunnableLambda`, `MapLambda`, `PollLambda`, `FinallyLambda` or `AnimationEndLambda`. Each one gets its `arg1`/`arg2`/`arg3` fields filled and then a call to `InitFence.publish()`. Only after that is the object returned, registered with a lifecycle, posted to the main thread, or chained into a `ChainedResult`. The comment in `AdComponent` says what the call is for. It runs after every field is set, so the object is complete before it becomes reachable elsewhere.

The need is not a behaviour bug. The publish operation belongs with `Logger6`, and keeping `InitFence` as a second route to it blocks removing the old holder. So every `InitFence.publish()` here becomes `Logger6.publish()`. The same call sites in `MultiCallbackHolder`, `MultiHolder` and `AdComponent` move the same way. Other files use the pattern too and need the same treatment, so I'll search the whole project for remaining `InitFence` references rather than trust the files I've opened.

I considered leaving `InitFence.publish()` as a thin forwarder to `Logger6.publish()`. That would be smaller, but it keeps two names for one operation and lets new code keep using the old one. I also considered dropping the calls, since the holders are simple objects. That would give up the ordering the `AdComponent` comment depends on. It matters most here where an object crosses threads, such as the `RunnableLambda` given to `CommonUtils.runOnMain` and the observer passed to `lifecycle.a(...)`. A direct one-for-one swap keeps that ordering and leaves one entry point.

Placement is the edge case that matters. Each call must stay exactly where it is: after the last field write on its object and before the object escapes. In branch 3 there are two fences. One comes after `observer.arg1 = host` and before `lifecycle.a(observer)`. The other comes after the disposer's fields and before the return. In branch 17, `ValueRef` gets its fence before `service.analytics` is read. `PollLambda`, `MapLambda` and `FinallyLambda` each get one before they are used. Moving any of these, or merging two into one, would change which writes are guaranteed visible. I'll change only the receiver.

I also need to confirm that `Logger6.publish()` has the same signature and semantics as the current `InitFence.publish()`. It must be a static-style call, take no arguments, and give the same ordering. Whether `InitFence` can then be deleted, or still has other members in use, needs checking across the project after the call sites move. The comment in `AdComponent`'s singleton path still describes the behaviour correctly, because only the call's owner changes.

For tests, the main check is that nothing behaves differently. Disposers from branches 1, 2, 3 and 8 should still carry their `arg1`/`arg2` values. Branch 4's callback should still receive the de-duplicated list on the main thread. The polling chain in branch 17 should still run `onDone` after polling and mapping finish. I'd also add a build-level check that no `InitFence.publish` references remain, so the old entry point can't creep back in. The memory-ordering guarantee itself is hard to pin down in a unit test. It is better covered by checking that `Logger6.publish()` keeps the same implementation as before.